The favourites sync test in ProfileListsTest is brittle. The stub server stays up for the whole test run, so other tests can leave extra favourites on it for this device. When they do, the exact-list checks fail: the test expects exactly "Porto Noticias" and "Radio Lisboa Pop" at the start, exactly two rows on the edit screen, and only "Radio Lisboa Pop" after the sync. The test also leaves its own favourites on the server, which can break later tests. It should pass no matter what other tests leave behind, and it should leave the server clean when it finishes.

Today the test opens the favourites page, reads the titles from the FavoriteStationsFragment recycler view and asserts the sorted list equals exactly "Porto Noticias" and "Radio Lisboa Pop". It then opens FavoritesEditActivity and waits for the edit adapter to hold exactly 2 items. It lays out rows 0 until 2, taps the row titled "Porto Noticias", saves, and waits for the activity to finish. Finally it calls manager.loadRemoteFavorites() and asserts the page shows only "Radio Lisboa Pop". Every one of these steps assumes the server holds nothing but this test's two favourites. With a shared stub server that assumption fails whenever an earlier test has left favourites behind.

I want to keep what the test actually checks and compare relative to whatever was there at the start. The first check becomes containment: `before` must include both expected stations. The edit screen should show `before.size` rows, and I build the view list over that same range. The single-match lookup for "Porto Noticias" still works as long as that title appears once. The final assertion compares sorted lists: `before` minus "Porto Noticias" against what the page shows after the sync. That still proves the sync replaces the device's list with the server's. Wiping the server before the test would be another option, but it means relying on other tests' state and on whatever reset hooks exist. Tolerating extra entries is more local.

The other half is hygiene. I wrap the body in try/finally, and in the finally I clear this device's favourites on the server. Inside runBlocking I go through manager.getRadioFavorites() and call updateFavorite on each one, joining each call. Then I run settled(). I'm assuming updateFavorite toggles an existing favourite off, which is probably right given how the edit flow uses it, but I should check that in the manager. Running cleanup even when the test fails stops one failure from spreading to later tests.

Edge cases: with many leftover favourites, the 480×2000 layout might not create a view holder for every position, so findViewHolderForAdapterPosition could return null. That is acceptable for now. A duplicate "Porto Noticias" left by another test would make single() throw, which is a loud enough failure. Sorting both sides avoids depending on order.